The small private helpers that these generated-style classes share go by different names from class to class. AdSessionState calls its super-hashCode helper `superHashCode`, and the resolver's rethrow helper has yet another naming style. This makes the classes harder to read side by side and harder to search. I want AdSessionState's helper named to match the same helper in the sibling classes, with no change in behaviour.

AdSessionState has a private `superHashCode()` that returns `super.hashCode()`. Six failure branches call it the same way: the constructor and five other methods, including the ones returning `properties` and `flagged`. Each casts null to AdSessionState, calls the helper, then does `throw null`, all inside a try that catches Throwable and rethrows it. The call is on a null reference, so it raises a NullPointerException before the helper body ever runs. The reason for the pattern is unclear, but it is what these branches do. ReceiverBridge has the identical helper and call pattern, and FyberClassResolver's generic rethrow helper is getting a "sneaky" name. So I'm renaming this one to `sneakyHashCode` to keep the family consistent.

I'm doing a plain rename rather than restructuring those branches. Reworking the null-cast pattern would change control flow, and this task is only about naming. The method is private, so the only callers are the six sites in this class, and every one has to switch. Otherwise the class won't compile. I also need to check whether this file's generic throw-cast helper already follows the sneaky naming, and whether other classes still carry a `superHashCode`. A test only needs to confirm that the class compiles and that those failure branches still surface the same NullPointerException as before.